The helpers that switch the tab screen to a given list page, read back the rows a list shows, and wait for a list to reach a given row count are private to the lists test class. Other test classes that reach the same screens need to inspect those lists too, and copying the helpers would let them drift apart. These helpers should be available to every test built on the shared test base, with the same behaviour they have now. The existing list tests must keep passing unchanged.

Right now ListsTest defines three static helpers. page sets the ViewPager with id pager to a given index, settles, and returns the resumed SearchableListFragment whose ITEM argument equals 100 plus the page. If there is none, it throws "no page N". rows measures and lays out the RecyclerView with id list at 480 by 4000, then collects the name and sub_name text of each child. waitForRows polls until rows returns the expected count and otherwise fails with the actual rows. They are package-level statics, so only ListsTest uses them, even though nothing in them is specific to that class.

The need is reuse. Other tests extend AppTest and get to HomeActivity through home(), so they would benefit from the same way of reading lists. I could have them call ListsTest.page and friends statically. That would tie unrelated test classes to ListsTest, though, and make it look like a utility holder. A separate helper class is also possible, but these methods already depend on settle, waitFor and the R ids. Those live with AppTest or are used by it, and AppTest is already where shared navigation like home(), next and signUp sits. So I am moving the helpers into AppTest as protected static, keeping the bodies as they are, including the 480 by 4000 layout size and the assertion messages. waitForRows should probably come along with page and rows, since it is built on rows.

Because ListsTest extends AppTest, its existing unqualified calls to page, rows and waitForRows resolve to the inherited versions without any edit at the call sites. I still need to check that nothing calls them as ListsTest.page from elsewhere. After the move, ListsTest no longer needs the Fragment, View and ArrayList imports, and the AcceptActivity import looks unused too, so those go. AppTest gains imports for Fragment, ViewPager, RecyclerView, ArrayList, List, HomeTabActivity and SearchableListFragment. I am also having home() remember the HomeActivity it reaches in a field, with a matching field for the tab screen, so that later shared helpers can return to those screens. I am tidying an unused DialogInterface import in another test while I am at it.

This is a pure refactor, so the main check is that ListsTest still compiles and passes with identical behaviour. Once another test class uses page and rows on its own, that will confirm the helpers really are reachable from the base class.